Looking up the Java URI for a package namespace URI that has no registered component metadata provider throws a NullPointerException instead of returning null. The lazily built class-to-table map can also be read half-built when several threads use it for the first time. Both should behave predictably.

The URI lookup takes the provider from getProviderForPackage and calls getJavaURI on it straight away. The existing comment admits this fails with a NullPointerException for an unknown package. I'll return null when no provider is found, which matches what callers would reasonably expect from a lookup, and update the comment to say so. I'm not adding an exception or a default URI. Callers that relied on catching the NPE probably don't exist, but that needs a quick look.

ensureInitialized sets initialized to true before the mapping loop runs, so that a nested call made during mapping returns early. On a second thread, that same early return hands back a map that isn't finished yet. Making the method synchronized closes that gap. Java monitors are reentrant, so a nested call on the same thread still sees true and returns as before, and there's no deadlock. Other threads wait until the map is complete. I'm keeping the flag ordering as it is rather than moving it, because the nested-call behaviour depends on it.

Tests should check that an unknown namespace URI returns null. They should also check that concurrent first callers all see the fully built class-to-table map.